When the connected screen closes, its traffic counters keep refreshing every two seconds, and the banner ad stays alive after the screen has gone. The refresh and the ad should both stop with the screen, so a closed activity does not leak or keep doing work.

Today ConnectedActivity posts trafficRunnable on its handler. The runnable updates byteInText and byteOutText and then posts itself again with a 2000 ms delay. Nothing ever removes it, so it keeps running, and keeps the activity reachable, after the screen is destroyed. The banner is held in the static BannerAdHelper.bannerAdView and is never destroyed either. I could stop the refresh in onPause, but the test checks text across idles after setup, and the comment in the runnable ties its lifetime to removal from the handler. So onDestroy is the place to do it: remove the callbacks there, then destroy the banner and null the static field if one exists. The null check covers the case where no banner was ever loaded.

I also need to update the runnable's comment so it names onDestroy. The test should build through an ActivityController, call destroy, and assert that handler.hasCallbacks(trafficRunnable) is false.